Dylan is meant to break at 16 HP or below: it becomes immune, drops to 1 HP and loses its AI. Right now the check only looks at health before the hit lands. A hit that crosses the threshold, or would kill outright, goes through normally, so the breaking behaviour is missed. It should trigger on the hit that takes Dylan to 16 or below.

In method_5643, on the server and for a living Dylan, the code checks method_6032() <= 16 and that IMMUNE_TO_DAMAGE is not set. It reads health before this hit's damage is applied. So the threshold only applies from the next hit onward. A large hit from above 16 either leaves Dylan low without breaking it, or probably kills it before the break can fire. The fix is to compare the health after this hit, method_6032() - amount, against 16. Then the current hit is the one that triggers immunity, sets health to 1 and disables AI. I keep the IMMUNE_TO_DAMAGE guard so the branch runs only once.

The existing test needs updating. A 30-damage hit should leave Dylan at 26 HP and not immune, since 26 is still above 16. The next 30-damage hit would be lethal. The test should pin down that this call returns false, that health ends at 1, and that Dylan is immune with AI disabled.